The view binding classes under the databinding package, such as the one for the account dark mode edit screen, depend on the interface a_2 and the lookup helper b_2 from package P4. Those names are unclear and do not say what they are. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, and their behaviour should stay as it is today, so the binding layer is readable and uses the usual library.

Right now ActivityAccountDarkModeEditBinding implements a_2, and bind finds each child through b_2.a(rootView, id). It finds the VerticalListRadioGroup at account_dark_mode_edit_selection_list and the Toolbar at account_dark_mode_edit_toolbar. If a lookup returns null, bind breaks out of the missingId block. From how it is used, a_2 is probably the binding interface with getRoot, and b_2.a is probably a find-child-by-id helper. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard pair, and the calls keep the same shape: root and id in, a view or null out. The casts and the null checks stay exactly as they are, so a missing view still takes the missingId path. A view of the wrong type still fails on the cast.

The other binding classes need the same swap. ItemSetting4optionsOrTypingBinding, ActivityPlanComparisonBinding, ActivityAccountEditBinding, ToolBarAudioVcBinding and ActivitySelectBookmarkListBinding all change in the same way. ToolBarAudioVcBinding has no casts, so it depends on findChildViewById being generic over the view type. After that, I still need to check whether anything else uses P4's a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should check two things: bind returns populated fields when the layout is complete, and it still throws when an id is missing.